The journal adapters take their new data in a parameter named eqoueList, a name whose meaning is unclear and which misleads anyone reading the update methods. We want a plain name, used the same way across the image store, store and product adapters, with no change in behaviour.

In this adapter, notifyData records RoomList.size() as old_size and swaps in the caller's list by reference, not as a copy. It then calls notifyItemRangeInserted starting at old_size, with a count equal to the new size minus old_size. notifyAllData swaps the list and calls notifyDataSetChanged. The logic is fine. Only the parameter name eqoueList hides what it holds, so I am renaming it to list. I am not choosing something like newList, because list is short and I am applying the same name in the sibling store and product adapters, including the product adapter's notifyData(int pos, ...) overload.

This is a rename only. Every use inside each method has to follow the new name, or the build breaks. Whether callers here pass a fresh list or grow the shown one in place still needs a separate look, but that is outside this rename. A test should pin down that notifyData still announces the insertion at old_size with the size difference as the count, and that notifyAllData still refreshes everything.